The series detail screen does not build. Its play button label and its star rating lines fail to compile, which blocks the rest of the app from building. Once it compiles, the play button should read "▷ 播放第 N 集", or "▷ 继续观看 · 第 N 集" when the viewer has a saved position for that episode. The average rating block and each review card should show the same star string the rest of the app uses, with the average still rounded half to even. Nothing visible should change beyond making these pieces work.

In SeriesActivity, the play button text is built from the template "▷ $playText第 ${target.optInt("number")} 集". Kotlin identifiers can contain Unicode letters, and 第 is one. The template therefore reads `$playText第` as a reference to a variable named playText第, which does not exist, and the file fails to compile. Wrapping the name as ${playText} ends the identifier where it should. I prefer that to adding a space or moving the character into playText, because both of those would change the visible label or the continue-watching branch. The label logic stays the same: "继续观看 · " when the target pid matches reviewTarget.first and reviewTarget.second is above 0L, and "播放" otherwise.

The two star strings are called as ui.starText(...), both in the average rating block and in each review card. From the compile failure, starText is probably a static member of PhotoHelper, not something reachable through the ui instance, so Kotlin does not resolve it there. Calling PhotoHelper.starText directly makes the intent clear and does not change the value. The average still goes through Math.rint, so 3.5 gives 4 stars and 2.5 gives 2, and a null rating still gives 0. Reviews still pass optInt("rating") unchanged.

These lines also call ui.makeDefaultLabel(text, size), so PhotoHelper needs the matching overloads: one with a size that calls makeLabel with false, and one with text only that uses the default size. ViewPostRunnable is getting cases that call SeriesActivity.maybeLoadMore and read SearchActivity.searchBinding. I still need to check that those members exist and can be reached from Java, or that file will break next.

For testing, the main check is that the module compiles. Beyond that, a UI check should confirm that seriesPlayButton shows "▷ 播放第 N 集" and "▷ 继续观看 · 第 N 集" in the right cases. It should also confirm that average ratings of 2.5 and 3.5 give two and four stars, that a null rating gives zero, and that review lines read as the stars, two spaces, then "N 分".